Chat from the customer app does nothing. Tapping to chat with the courier or with customer service gets the user neither a login to the IM service nor an open conversation. Users need to reach the courier, or support, from an order, so entering IM should sign them in and open the right session.

In IMServiceUtil, IntoIm takes the IM account, token, customer-service flag, order id and user id, but its body is empty. turnToSession is empty too. So the entry point silently drops everything and no chat session ever opens. GetTargetIMAccount already exists in the object, probably to look up the counterpart's IM account through API_GET_IMACCOUNT via OkGo. I'd guess it ends up calling turnToSession with the account it resolves, but I still need to check that.

The fix I want is to have IntoIm log in through IMService.login with the given account and token, then call GetTargetIMAccount with the same flag, order id and user id. turnToSession should call IMService.openSession on the target account. The login call and the lookup are not chained, so the session could be asked for before login finishes. I should check whether IMService queues the open or needs login to finish first. The context parameter in turnToSession stays unused.

A test, probably alongside the order-detail chat scenario, should confirm that entering chat logs in with the given credentials and opens a session for the account the server returns.